RequestBuilder and several other classes check nulls through a helper, o3.e_2, whose purpose is unclear from its name. Its arguments come in the reverse order of the usual Kotlin null-check intrinsics: label first, value second. Readers have to look up what e, d, a and b do and which argument is which, and mistakes are easy. The checks should use the standard kotlin.jvm.internal.Intrinsics calls with their normal argument order, and behave exactly as they do now: the same values checked, the same labels, the same points of failure.

RequestBuilder guards its inputs with calls into o3.e_2. The constructor checks the client as "client". build() checks the extras map as "<this>" and checks the result of Collections.unmodifiableMap against a long message string. setMethod checks "method", setUrl checks "url", and addHeader checks "name" and "value". Every call passes the label first and the value second. From usage, e checks a parameter, d checks an expression value, a tests equality and b checks a bare value. I can only infer that from the call sites, which is the problem: a reader has to guess what each single letter means.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. These put the value first and the label second, so every e and d call needs its two arguments swapped. That swap is the main thing that can go wrong. A call left in the old order would pass a String as the checked value, which is never null, so the check would silently stop guarding anything. I will go through each site and make sure the variable is the first argument. I will also keep every label string exactly as it is, including "<this>", the substring messages in setUrl, and the multi-line message with its \u2026 ellipsis in build().

I could write my own clearly named wrapper or drop the checks. Dropping them would change where a null fails: a null client or method would then fail deeper in the code with a less useful error. setMethod's comment says its checks run before anything is stored, and a null method should still be rejected before the store. A local wrapper would just add another name to learn. The intrinsics are what the rest of the Kotlin code already relies on. I still need to confirm that o3.e_2.e and .d throw the same exception type and message format as the intrinsics do, and that o3.e_2.a is null-safe equality like areEqual. If they differ, the change in behaviour has to be deliberate.

The same helper is used in PlayerEventListener, DelegatingLoadControl, TaskDispatcher, DispatchAction and probably other places, so they should all move together to keep the codebase consistent. I also need to check that the Kotlin standard library is on this module's compile classpath. Once no caller is left, o3.e_2 may be unused, but I should confirm that before removing it. The logic around the checks stays as it is: setUrl's ws:/wss: rewriting, the empty-extras branch that uses MapUtil.INSTANCE, and the copy of non-empty extras.

Tests should pin down the following. A null client passed to the constructor fails and the message names "client". setMethod and setUrl with null fail and name "method" and "url". addHeader reports "name" or "value", depending on which argument is null. setMethod with an empty string still throws IllegalArgumentException with "method.isEmpty() == true" and leaves method and body unchanged. A "ws:" or "wss:" URL still comes back with an "http:" or "https:" scheme. Building with empty extras still gives MapUtil.INSTANCE. Building with non-empty extras gives a copy that later edits to the builder do not change.